Several screens cast every item they pull from the list adapters back to its model class, as in `(GoodsModel) goodsAdapter.getItem(...)` in the search screen. This is noisy and hides type mistakes until runtime. Item lookups should return the right model type directly, so click handlers read cleanly and mismatches fail at compile time.

In SearchActivity, the item click listener opens GoodsDetailActivity. It does `((GoodsModel) goodsAdapter.getItem(position - 1)).getIdx()` for "product_id", and the import of GoodsModel exists only for that cast. GoodsListActivity does the same, and SortFragment casts to SortModel on `getItem` and `getData().get(...)`. The casts are needed because the adapters' accessors probably return Object or an untyped list. I am giving the adapters a type parameter for their model rather than adding typed helper methods to each adapter. That way the callers just drop the cast, and GoodsModel's import in SearchActivity can go.

The `position - 1` offset stays as it is, because adapter item 0 sits at list row 1. Behavior should not change. What still needs checking is that the goods adapter used here is declared with GoodsModel as its type argument. If it is, removing the cast compiles. A test should pin down that tapping a result still passes the same product_id.